On the resume bank form, choosing a country for the mobile or alternate mobile number shows the wrong value in the country code field. The saved resume also sends the wrong value as mobileIsd. Picking Singapore, for example, should show "+65" and submit "+65". Today it does not, so phone numbers get saved with an unusable prefix.

In ResumeBankActivity, three places set the ISD values from a CountryDto. These are the two picker result callbacks, for mobileIsd and altMobileIsd, and the defaulting step that uses CommonClass.getCountryCode(context). All three read getCountryIsd(). That value goes straight into tv_country_code or tv_con_country_code and later into the save request. So whatever getCountryIsd() returns is what the user sees and what the server gets. It is probably not the dialling code with its plus sign. The dialling code, "+65" for Singapore, probably comes from getCountryCode(), though I should confirm that against CountryDto and the picker's data.

The fix is to read getCountryCode() in all three places, so the default, the main picker and the alternate picker stay consistent. countryId still comes from getCountryId() as before. Changing the DTO's getter meanings instead could break other screens that use it. A test should open the main country picker, search "Singapore", pick the first row and hand the result back. It should then assert that tv_country_code reads "+65" and that the icr/saveResume body carries "+65" as mobileIsd after submit.